The selection activities' web-view base class has moved to Kotlin-style properties and now types its JS handler map. Because of this, subclasses such as SelectCenterPointActivity no longer compile: their getter overrides and loosely typed map parameter no longer match the base. They need to build against the base again.

SelectCenterPointActivity overrides initPersonalNativeCallJsHandlerMap with a MutableMap<String, Any>. It supplies getBridgeWebView() and getTestBasketNumberTextView() as functions. The base now probably exposes bridgeWebView and testBasketNumberTextView as abstract properties, and takes a MutableMap<String, NativeCallJsHandler<*>>. So these overrides no longer line up with anything. I change the map parameter to the handler type, which also gives the put calls real type checking. The two getters become overridden val properties with custom get() that still return binding.webView and binding.tvNumberContent. A computed getter matters here: caching the binding at construction would be too early.

The sibling activities need the same treatment: SelectTestPaperActivity, SelectTestBasketActivity, SelectNotebookActivity and SelectTestDetailsActivity. Where a file lacks the NativeCallJsHandler import, it has to be added. The values in getBaseSendHandler() must be NativeCallJsHandler instances for putAll to type-check. The main check is that the module compiles and the JS bridge still registers its handlers.